Bet lists sometimes show stale or wrong rows after new results arrive. The super over list, the KBC list and the default bet list all fill their data with a fresh batch, but the screen does not reliably redraw all of it. All three lists should always show exactly what their data holds after each response.

In BetListObserver, each of the three branches adds the response's bets to its backing list: superoverBets, kbcBets or bets. It then calls notifyItemInserted with the list size, which reports a single insertion at that index. But a whole batch was added, and an existing comment says the list is in effect replaced. So the adapter is told about one row while possibly many changed. That position is also the index one past the end. RecyclerView's bookkeeping then drifts from the data, and rows go missing or show stale content. I could work out the count before addAll and call notifyItemRangeInserted. That is only right if the list was appended to and not cleared, and the comments say replacement. notifyDataSetChanged is correct in every case, and its cost is fine for lists this size.

I'll apply it the same way to superOverAdapter, kbcAdapter and fragment.adapter. The default branch still uses the null assertion on fragment.adapter, so that needs a look separately. BetCountEvent still posts the full size. A test should load two responses in a row and check that the adapter's item count and the shown rows match the backing list, including an empty response.